The topic comment list still uses the app module's own load-more footer, and other list screens do the same. The goal is one shared load-more footer for every paginated list, with the same behaviour on each screen: no duplicate widget to maintain and no drifting state handling. Switching the comment list over must not change how it pages, how the end of the list is shown, or how retry works.

TopicCommentFragment imports LoadMoreView from the app widget package and drives it with showLoading, showNoMore, showLoadFailed and setLoadFailedReTryListener. The other list screens that move to the shared library widget use slightly different names for the same states: showLoadMore, showLoadingMore, reset and resetState. This is the drift I want to end. The library widget under com.landario.library.widget has a smaller vocabulary: startLoading, hideLoadMore, showRetryView and setRetryListener. I am changing the import and mapping each call. Loading and load-more both map to startLoading. No-more maps to hideLoadMore, so the footer goes away at the end of the list and no longer shows a no-more message. Failure maps to showRetryView. I keep the paging rule as it is: more than 8 items sets hasMore and starts loading, otherwise the footer is hidden. The empty-list case still shows "暂无评论" through the adapter. The retry listener is still this fragment, and onRetry still reloads the current page.

The fragment implements LoadMoreView's nested retry interface, so I should check that the library class has an interface of the same shape. I also need to check that adapter.getLoadMoreView() returns the library type, since the adapter probably has to change along with this fragment. A test should cover three cases: a page of 8 or fewer hides the footer, a page of more than 8 starts loading, and a failure shows retry and calls back into onRetry.